The page-list loader still relies on the old path helper nested in the logging package and on the previous stream-request call, both of which the rest of the codebase is leaving behind. It should resolve its temp download directory through the shared base path utility and fetch page data the same way other callers now do, so it keeps building and behaving as before.

Right now PageListLoader builds its temp directory with FileUtil.PathUtil.getDir("/temp/") and, when that returns null, falls back to FileUtil.PathUtil.getDefaultDir() plus "/temp/". It then creates that directory if it is missing and loops, pulling an InputStream from the GET request via request(url, -1) and returning null when the stream is null. Other classes are moving to com.cloud.base.util.file.PathUtil and to fetchStream on the selected request. This loader should follow the same shift instead of keeping its own odd path through the logging package.

I am keeping the logic as it is and only swapping the calls: getReadablePath("/temp/") for the lookup, and getRootDir()+"/temp/" for the fallback. That keeps the null check and the directory creation. I am not using resolvePath here, because the null fallback depends on the lookup returning null. I still need to check that getReadablePath can actually return null for a missing directory, and that fetchStream returns null on failure the way request did. Otherwise the loop's early return changes meaning. A test should pin down both the fallback directory and the null-stream return.